The async task classes are spread across two packages under overlapping names. The completion source lives in task2 in one place and j4 in another, and there are several continuation and task types. FutureCombiner should build on the same task, completion-source and continuation types as the rest of the code, so the first-finisher and cancellation behaviour works with them.

FutureCombiner.combine creates a CancellationTokenSource and a completion source tied to its token. It wires both input tasks to handleResult through a continuation, using a direct executor that runs callbacks inline. handleResult lets the first finished task complete the shared source, and it only cancels the token once the second task is cancelled too. Other code is moving to one set of types: task2.Task in interfaces, the j4.k_2 completion source in tests, and task2.Task in place of PendingTask in onComplete listeners. The combiner still imports task2.TaskCompletionSource and task2.Continuation, so it would no longer line up with them.

I keep the logic as it is. I switch the completer to j4.k_2, built the same way from the cancellation token, and switch the callback to TaskContinuation. I also change handleResult's parameter type to match. Whether k_2 has the completion methods handleResult calls still needs a look. Tests should pin down that the first result or exception wins. They should also check that the combination is cancelled only after both inputs are cancelled.